Several screens, including the company profile activity, the search presenters and the investor resume fragments, call helpers through one-letter class names whose meaning is unclear (p, h, j, and a j inside the xui utils package). They also show toasts through a mix of per-screen helpers. A reader can't tell which is the stream library, which is the logger and which is the snackbar builder. The references should use the real, readable library classes and one common toast helper, with no change in what users see: the same messages, tag lists, counts and permission prompts.

In this activity, the optimization list is built with `p.of(AppUtils.getCompanyOptimizationBean()).toList()`. `addProjectTagsView` iterates `projectInfo.getProjectTags()`, `normalTag`, `commonTags` and `honorTags` through `p.of(...).forEach(new h<CommonTag>() {...})`. The 1008 branch of the activity-result handler logs `data.toString()` and `data.getDataString()` through `j.d`. The storage-permission path builds a snackbar with `com.xuexiang.xui.utils.j.Long(ll_bpContainer, ...)` and then calls `gravityFrameLayout(Gravity.TOP)` and `show()`. The collect and un-collect results toast "收藏成功" and "取消收藏成功" through `PayToast`. The code works, but nobody can read it: the usage suggests `p` is a stream wrapper, `h` a consumer, `j` a logger, and the xui `j` a snackbar helper, yet the names don't say so.

The fix is to point each call at the readable class it appears to stand for. `p` becomes `com.annimon.stream.Stream`, `h` becomes `com.annimon.stream.function.Consumer`, `j` becomes `com.orhanobut.logger.Logger`, and the xui `j` becomes `com.xuexiang.xui.utils.SnackbarUtils`. I'm not rewriting the loops with `java.util.stream` or plain for-each loops, and I'm not switching to `android.util.Log`. Keeping the same libraries and the same method shapes (`of`, `toList`, `forEach`, `accept`, `d`, `e`, `Long`, `gravityFrameLayout`) limits the change to naming and keeps behaviour identical. A rewrite would also raise API-level questions I don't want here. I still need to confirm that these readable classes are really what the short names resolve to in the build, and that each method exists with the same signature. Otherwise this compiles but quietly does something different.

For toasts, `PayToast` is replaced with the shared `ToastUtils`. The search presenters do the same with `ToastUtils5`, and the education and award fragments with `PayToast`. I should check that `ToastUtils.showMessage` takes a plain string and shows it the same way, so the success messages look unchanged. `ToastUtils4` stays imported alongside; I leave it alone, since it may serve a different style and merging it is a separate decision.

A few things don't change. `optimizeList.clear()` runs before the list is reassigned, so the clear only touches the old list. That's odd but harmless, and not in scope. The collect-count arithmetic stays: on success, an empty count is read as "1" and shown as 2, and on un-collect the count drops by one. The tag partition in `addProjectTagsView` is unchanged, with type 0 going to business tags and type 1 to honor tags. The three tag containers are still cleared with `removeAllViews` before being refilled. The snackbar's `clickCode = 2` and top gravity also stay as they are. If `Stream.of` handles a null collection differently from `p.of`, a null `getProjectTags()` would now behave differently, so I'll check that the two are the same class.

The other call sites move together, so no file keeps the short names. `InvestorSearchPresenter` and `SearchAllPresenter` use `Stream.of` with lambdas over investor data, plus `Logger.d` in the feedback error path. `WriteEducationResumesFragment` and `WriteAwardFragment` use `Logger.e` in `handleError`. I'll search the project for any remaining `a.a.a.`, `a.f.a.` or `xui.utils.j` imports.

For verification, a successful build is the first gate. Beyond that, tests should cover the following:
- Collecting shows "收藏成功" and moves an empty count to 2 and "12" to 13.
- Un-collecting shows "取消收藏成功" and moves 13 to 12.
- A mixed tag list fills the business and honor containers in the right order.
- Denying storage permission while editing the BP shows the top snackbar.
- The 1008 result path still logs and proceeds to the upload.